The card content adapter still sends its add-answer and callback requests to the API over plain http. Every hard-coded API address in the app should use https instead, so no request goes out unencrypted and all endpoints are reached the same way.

Two request methods in CommonCardContentAdapter build a `domainUrl` with an http scheme: one for add-answer.json and one for callback.json. Each fills a params map with `homelandId` and `houseId` and sends the request, with `parseBaseConstructure` handling the reply. Only the scheme is wrong. The host and path stay as they are, and the parameter handling does not change.

I could pull a shared base URL into one constant, since some callers already concatenate a host with a path. But the literals name different hosts in different files, so that would be a larger refactor. For now I am changing only the scheme in each literal. The same edit has already been made in many other places, including the parent CommonActionContentAdapter, the activities and the fragments. A test should check that the URLs these two calls request start with https. A search for any remaining http literals is also worth doing.